The shared text-styling helper `TextStyleUtils` has a name that says nothing about its real job: it formats inventory and product display text. That includes pack-type tags, sale-price units, shop-visibility text and sort indicators. Rename it so callers across the adapters, dialogs and fragments reflect that purpose, with no change in behaviour.

Many screens go through `TextStyleUtils` for product and inventory display. `ProductListSortAdapter` calls `setPackTypeText` for its pack-type tag. Other adapters use `bindTagStatusEnabled`, `bindTagStatus` and `bindTagStyle` for pack-kind tags. `SalesUnitPriceEditorAdapter` uses `getSalePriceUnit`, `ShopSettingDialog` uses `getShopShowText`, and `CashierHandAccBaseFrag` uses `setEndDrawable` for its sort arrows. The name sounds like generic styling, but the class is mostly domain formatting for inventory, so I'm renaming it to `InventoryTextUtils`. A partial move or a typealias would leave two names for one thing. A plain rename keeps every method name and signature, so each call site only needs its import and qualifier swapped.

The helper itself probably has to be renamed or moved along with this, and every remaining reference needs updating. That means more adapters and fragments, plus Java callers using a `@JvmStatic` or `INSTANCE` form, which still need a search. A leftover reference fails compilation, so it is caught early. No behaviour changes, so the only check that matters is that the build succeeds and existing tag rendering looks the same.